The popup callback classes route their cancel and dismiss handling through a separate static helper, instead of relying on PopCallback's own defaults. Confirm actions also call static trampolines on their owners. The wanted outcome is callbacks that use the interface defaults directly and call their owners plainly, so the code reads like ordinary Java and is easier to maintain.

Today PermissionPopCallback forwards cancel and dialogDismiss to PopupCallbackDefaults.cancel(this) and PopupCallbackDefaults.dialogDismiss(this). Its define calls the static HomePresenter.requestPermissionFor(owner, dialog, activity, data) when it could call a method on the owner. PopCallback probably already declares cancel and dialogDismiss as default methods. If so, PopCallback.super.cancel() and PopCallback.super.dialogDismiss() give the same behaviour with no helper class in between. I keep the explicit overrides rather than deleting them so the class reads the same as its siblings. Deleting them would also work, but only if those defaults really exist, and I still need to check that.

define becomes owner.requestPermission(dialog, activity, (String) data). I need to make sure an instance method with that signature exists on the owner's type. The cast keeps its ClassCastException risk for non-String data. The same cleanup has to reach every other PopCallback implementation. One of them calls defaultCancel and defaultDismiss instead, so once no callers remain, the helper import and the helper itself can go. A test should confirm that define forwards the permission string to the owner unchanged.